The project keeps several small array and collection helper classes (ByteArrays, ArrayUtils, CollectionUtils2, Lists) that duplicate helpers already available elsewhere. Callers should use one shared implementation so these duplicates can go away. Behaviour must not change, in particular the manifest digest text.

In AssetLoader the manifest is parsed, and its raw bytes are hashed with SHA-256. ByteArrays.join(digest, new TextTransforms(1)) then turns the digest into text, formatting each byte through the transform. The result goes into ParsedManifest with the entries. The same kinds of helpers are being switched across several files. The kotlin stdlib versions are used in some places (ArraysKt.asList, CollectionsKt.listOf/sortedWith/toHashSet). The Y.* helpers are used elsewhere, such as Y.m_2.p0 for joinToString in QuickReplyStore and DispatchTask, where the call shape matches. The naming of the Y classes is unclear, so I rely on their behaviour, not their names.

For the digest I use Y.j_2.a0 with the same TextTransforms(1) argument and drop the ByteArrays import. I do not reach for a stdlib joinToString on the byte array, because its default separator probably differs. Any change there would alter digestText and break comparisons against previously stored digests. I still need to confirm that a0's separator, prefix and postfix match ByteArrays.join exactly. Afterwards, ByteArrays may be left with no callers and could be deleted, but that needs checking across the project. A test should pin down that fixed manifest bytes give the same digestText as before, and that a whitespace-only edit to the file changes it.